The serializable DTOs in de.talnolor.booking.service, InvoicePdfResponseDto among them, import helpers from short package names such as serializers, jvm, exceptions, intrinsics, support, text and strings. These do not match the real kotlinx.serialization and Kotlin runtime packages, so the classes cannot compile against the actual libraries. The classes should build against the real runtime while keeping their serialization behaviour and their toString output the same.

InvoicePdfResponseDto currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare serializers package. It takes DefaultConstructorMarker from jvm, PluginExceptionsKt from exceptions, Intrinsics from intrinsics, BuiltinSerializersKt from support, UnknownFieldException from serialization, and CompositeDecoder/CompositeEncoder from encoding. Its toString builds its text through Builders.create and StringUtils.appendAndBuild. None of these packages line up with where kotlinx.serialization and the Kotlin JVM runtime actually put these classes, so the imports are the cause of the build failure.

I'll point each import at the real package: kotlinx.serialization.internal for the plugin helpers, StringSerializer and PluginExceptionsKt; kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics; kotlinx.serialization.builtins for BuiltinSerializersKt; kotlinx.serialization for UnknownFieldException; and kotlinx.serialization.encoding for the composite encoder and decoder. For toString I could look for runtime equivalents of Builders and StringUtils, but a plain StringBuilder chain gives the same "InvoicePdfResponseDto(invoiceDownloadUrl=...)" text and removes two dependencies. When the URL is null, StringBuilder.append writes "null", which I expect is what the old helper did as well.

The same fix applies to InvoicePeriodDto, ReturnPlace and ReturnPlaceOperationParameters. In the ReturnPlace classes, Checks maps to Intrinsics, BuiltinSerializers.nullable maps to getNullable, and SerializerArrays.EMPTY maps to EMPTY_SERIALIZER_ARRAY. Other DTOs in the package probably need the same treatment and still need a look. A test should check the exact toString output with a URL and with null, and should check that an absent key and an explicit null both decode to a null URL.